Callers of the payment intent helper use a different name for each of the same few actions. To abandon a pending payment, one screen calls cancelPayment, another onPageExit and another cancel. The pre-check is runPreJudge here, checkPaymentIntent or startPayment elsewhere, and its callback parameters are named differently on every screen. This add-payment-method base activity should use the helper's single, consistent vocabulary for these actions: the exit-time reset, the pre-judge check with its error callback, and teardown on destroy. Its behaviour must stay exactly as it is. That makes the screens easier to read side by side and stops the naming from drifting further.

Today this base activity calls paymentIntentHelper.cancelPayment() from five places. Two are the toolbar listeners (the progress toolbar back click and the toolbar container action button), one is onBackPressed, and two are the confirm and cancel listeners of the exit dialog. The dialog listeners only call it when hasPendingPayment() is true. The activity also starts the check with runPreJudge, passing paymentId (an empty string when the extra is missing), entryPoint, destination and an (Int, String) lambda named payNowAction. In onDestroy it calls release() after super.onDestroy().

The helper now exposes reset, preJudge with an errorCallback parameter, and clearCallbacks. The sibling activities are moving to the same names. One is the other add-payment-method base, where checkPaymentIntent becomes preJudge. Another is the payment code screen, where onFailed/onProcess become errorCallback/callback. The others are CreatePayment, which loses onPageExit, and MultiPaymentMethodType, which loses cancel and startPayment. This class has to follow, or it stops compiling against the helper. I could keep thin aliases on the helper so old call sites still compile. That would preserve the very spread of names this work is meant to remove, so I am renaming the call sites instead.

The risk is quietly changing behaviour, so I keep everything around the calls untouched. The hasPendingPayment() gate stays on both dialog listeners. reset still runs before super.onBackPressed(), and clearCallbacks still runs after super.onDestroy(). The Dispatchers.IO launch and the logging and ARouter navigation to /path/main stay as they are. The preJudge call uses named arguments. paymentId, entryPoint and destination keep their names and only payNowAction becomes errorCallback. I still need to confirm that errorCallback takes the same (Int, String) shape, so the retry path for error code 0 and the error dialog for other codes behave as before. The other base passes scenario, but this one has never passed a product type, and I assume preJudge defaults it. That needs a look. The comment in onDestroy saying the helper is "released" is now slightly loose, but it still describes the intent.

A test should pin down several things. Each of the five exit paths should call reset exactly once, and the two dialog paths should do so only when hasPendingPayment() is true. onDestroy should call clearCallbacks once. preJudge should receive the intent's PaymentId, or "" when it is absent, along with the given entry point and destination. An errorCallback with code 0 should lead to a retry, and any other code should show the error dialog.